Project titles are not cleaned of markup. A title stored with HTML tags, links included, should display as its plain text. The project model also decodes from serialized data but cannot be encoded back, so projects cannot be written out, for example to persist or sync them. The model's serializer should also work with the standard kotlinx.serialization and Kotlin runtime APIs, the way the task model does, rather than through unclear short-named types that are hard to follow. The serialized form, the field names and the required fields must stay as they are.

Today `ProjectModel` keeps `id`, `rawTitle`, `color`, `parentOrder`, `parent` and `sharedState`. `getTitle()` returns `TextStreamer.streamText(rawTitle)`, while `equals` and `hashCode` compare the raw fields. The nested `Serializer` builds a six-element descriptor and offers descriptor, child-serializer and type-parameter accessors plus one decode method, all under short names like `a`, `c`, `d` and `b`. It has no encode method at all, so a project can be read but never written. Every helper it relies on has a name that says nothing about what it does: `r_2.g` for null checks, `r_2.c` for equality, `t1_2.b` for the missing-field error and `j2_2.a` for the string serializer.

The cause is that the serializer was never a complete kotlinx.serialization `GeneratedSerializer`, and the title path goes through a helper that has nothing to do with markup. I want the class written against the real types (`KSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Intrinsics`, `DefaultConstructorMarker`), as the task model beside it already is. I also want a `serialize` that mirrors `deserialize`: begin the structure, write `id` and `rawTitle` as strings, write `color`, `parent` and `sharedState` as nullable serializable elements, write `parentOrder` as an int, then end the structure.

I could write the missing encoder against the existing short-named interfaces and stop there. That would leave a serializer nobody can check against the library, and it would not match `TaskModel`. Going fully to the standard names also means the `Companion.serializer()` result is a plain `KSerializer<ProjectModel>` that the standard format classes accept. For titles, I am replacing `TextStreamer.streamText` with a new `HtmlFormatter.format`. It feeds the text to a Ksoup HTML parser and joins every text chunk, ending the parser before it reads the result. `TaskModel.getTitle` moves to the same call, so both models clean titles the same way. The resolver import becomes `UiResolver`, matching what the task model already imports.

The edge cases mostly concern keeping the wire format stable. The descriptor's serial name, element order and optional flags must not change, because decoder indices 0 to 5 and the `seen1` bits 1, 2, 4, 8, 16 and 32 depend on them. The required mask 11 must still raise a missing-field error before any field is assigned. An unknown index must still throw `UnknownFieldException`, and `endStructure` must still run before the constructor so the decoder finishes cleanly. The encoder writes all six elements every time, nulls included. Whether nulls appear in the output is up to the format's own settings. The built-in TODAY, INBOX and UNPLACED projects still take their titles once at class load with mask 52, so a language change still will not reach them. Any title with tags now shows differently from its stored `rawTitle`, but equality keeps comparing raw values.

Other code has to move with this. `TaskModel`, the time helpers in `ExtensionsKt` and the mappers that used `gc.r_2` helpers all switch to standard names. Any remaining callers of `TextStreamer` or `UiTextResolver` probably need a look, and the build's dependencies need Ksoup and kotlinx-datetime.

A test should round-trip a `ProjectModel` with all fields set, and another with the three optional fields null, and confirm the decoded value equals the original. It should check that input missing `id`, `rawTitle` or `parentOrder` fails, and that the three built-ins keep `parentOrder` -3, -2 and -1 in list order. It should also pin `getTitle()` on a title with tags and a link so that only the text remains.